During SDR bulk upload validation, a row whose message ID column is empty or not a valid integer crashes the validator with an exception. Instead, that row should get the normal "not set for Row" error message so the upload reports it cleanly.

Right now, once a row passes the earlier checks, the validator calls Integer.parseInt on the string value of the message ID component. It then tests whether msgID is null to append the "ERROR: File: … not set for Row: …" message and log it. That null check can never fire. parseInt either returns an int or throws NumberFormatException, and it throws for a null, empty or non-numeric value. So a missing or malformed message ID escapes as an exception rather than being reported as a row error.

I want to route that failure into the existing null branch. I'll declare msgID as null, wrap the parse in a try, and leave it null on NumberFormatException. That keeps one error message and one log line for every bad message ID, and I don't have to write a new wording. A ClassCastException from a non-String value is a different case, and I'm not catching it here. Tests should cover a row with an empty message ID and one with text such as "abc". Both should produce the "not set for Row" error with the one-based row number, and a valid integer should still pass.